In the teacher's batch list, triggering "share groups" before the batch list has finished loading reads a list that is still null. It probably crashes. Until the batches arrive, sharing should simply do nothing, while the classroom-stopped error path keeps behaving as it does today.

The field creationBatches is documented as null until initialize receives the batch list. Both openGroup and shareGroups rely on that load having completed. In shareGroups, the non-error branch builds an ordered list of ids by walking creationBatches. If the user taps share before the load finishes, that walk hits a null list, which is probably a NullPointerException. The earlier branch, which emits the stop-classroom dialog and sets state to "error", does not touch the list, so it can stay as it is.

The fix I want is an early return inside the else branch when creationBatches is null. That makes sharing a no-op until the data arrives. I considered defaulting the field to an empty list, but the existing note says an empty list produces an empty "ids" entry, and that would send a share with no groups. I'm not changing openGroup here. I'll update the field comment to say openGroup still depends on the load and shareGroups waits for it. A test should call shareGroups before initialize's list arrives and check that it neither throws nor emits anything.